The BiliBili online channel adapter no longer builds against the shared channel core. The other channel adapters now share one set of names for the core helpers: the config and error-mapper package, the result router, login and order placement on jjCoreMgr, and parameter validation. This adapter still uses an older set of names. I want it brought onto the same core API so that it compiles and links with the rest. Every result code, message number and log line it reports must stay exactly as it is, because callers depend on those numbers.

Today the adapter imports ChannelConfig and ChannelErrorMapper from sdk.channel.core.common. It reports every outcome through ChannelResultRouter.route and waits for server replies through ChannelResultRouter.request. It clears the login state with jjCoreMgr.setLoginStatus(0), sends partner login with jjCoreMgr.requestLogin and places orders with jjCoreMgr.requestPlaceOrder. It checks order JSON with ParamValidator.validate and converts core return codes with ChannelErrorMapper.mapError. The GameDog, Xiaomi and ZhuoYi adapters each use their own older names too, and all of them are moving to one vocabulary. That vocabulary is the sdk.channel.core.utils package, ChannelResultRouter.dispatch and registerCallback, jjCoreMgr.logout, loginWithPartnerUser and payOrderVirtualGoods, ParamValidator.isValid and ChannelErrorMapper.mapErrorCode. Until this file follows, it will not build against that core.

The fix is a straight rename at each call site. No numbers, branches or ordering change. I considered a small local shim that keeps the old names and forwards to the new ones. That would hide the drift and leave this adapter out of step with the others, so I'm rejecting it. The other adapters call the new names directly, and this one should too.

The substitution that needs the most care is setLoginStatus(0) becoming logout(0). I use it in two places: at the start of the UI-thread login runnable, and in logout before the SDK logout call. The comment there says the status is cleared before the SDK answers, so it stays cleared even when the SDK reports an error or failure. The Xiaomi adapter makes the same swap for its reset-to-zero call, so logout(0) probably means the same thing. I still want to check that jjCoreMgr.logout only clears local state and does not also fire its own result, which could add an extra 128 or 122 event. Both registerCallback calls keep their third argument true and their ids 10104 and 10152, so they should still behave as they do now.

The order flow must keep its shape. isValid failing still reports 125 with code 5 and "param error", and never reaches jjCoreMgr. appendPartnerPayType with 2 still runs before payOrderVirtualGoods with type 6. A nonzero return from login or ordering still goes through the error mapper under 122 or 125. mapErrorCode has to map the same inputs to the same outputs as mapError did. I can't assume that without checking the core.

The other call sites are simple renames with their arguments kept: init (120 with 5 or 0), splash (121), the exit and account-invalid handlers (122 with 106 or 101), role upload (126), real-name (132 with 311), real-name info (130) and online time (133 with 321). The GameDog and ZhuoYi file headers name the router method in prose, and this file's comments don't, so nothing in the text here needs updating.

A test should pin the mapped codes, since those are what a rename could silently break. Login SDK error gives 122 with 1. Failure 6002 gives 102, and any other failure gives 1. Pay replies 2153 through 2156 give 211 through 214, and any other nonzero code gives 205. SDK pay failures map 7005 to 206 and 7004 to 203, and -5 gives 1 with "order sign error". A pay onError gives 1 with "onError". I'd also check that the login state is cleared before the SDK logout callback, that invalid order JSON never reaches jjCoreMgr, and that a nonzero core return is mapped as before.